The demo desktop test never fails. It starts the app in demo mode and only prints the screen size, each layer and each child view, so a broken demo layout still passes. It should instead check that the demo's portrait Main desktop loads into the front layer at 320x470, and that every object the desktop declares appears there as the right kind of view, visible and at its declared position. Each frame should also draw into its own layer, so the desktop's objects end up on the layer they belong to rather than somewhere else.

Right now `demoDesktopShowsItsObjects` calls `AppRunner.fnStart(bDemo = true)`, idles for 2000 ms, and then only prints. It prints the screen size, status bar height, resolution dir and orientation. It prints every non-empty layer of `oActivity.aLayouts` with its children's class, position, size and visibility, and then `AppRunner.fnScreen()`. It has no assertions, so it cannot catch a regression.

The test should pin down the loading path first. `fnGetVar("{Portrait}")` must be "LOCAL:DESKTOP=Main.xml", `sCurrentOrientationDir` must be "Portrait", `aFrames[0].bLoaded` must be true, and `aLayouts[0]` must measure 320 by 470. Those checks show we reached the right desktop before looking at its contents. I also want each frame to draw into its own layer. Today `aFrames` is built as plain `FrameObject()` instances, so they probably all share whatever default `iLayer` has. I'll set `iLayer` from the list index so that frame 0 renders into layer 0, which is the layer the test inspects.

For the objects, I'd rather not hardcode a list in the test. I'll read `stubs/site/Demo/Demo/320x470/Portrait/Main.json` and iterate its keys, so the test follows the demo data. I skip entries whose `Object` is "Frame". For each other entry I map the type to the view class I expect:
- Txt becomes TextView.
- Circle becomes CircularSeekBar.
- List becomes RecyclerView.
- Time becomes LinearLayout.
- Pic, RGB and Cam fall through to ImageView.
- Slider depends on its declared size: if height exceeds width it is a VerticalSeekBar, otherwise a plain SeekBar.

I compare classes with exact `javaClass ==` rather than `isInstance`. A vertical slider probably also counts as a SeekBar, and an inexact check would let the wrong orientation pass.

A match needs a child of `aLayouts[0]` with that exact class, `View.VISIBLE`, and a string built from `x.toInt()`, `y.toInt()`, width and height that equals the four Position entries joined with commas. Positions are compared as text, so a fractional x or y is truncated before comparing. I use "any child matches" rather than matching children by index. That keeps the test independent of view creation order. The assertion message carries the object name, type, expected position and `AppRunner.fnScreen()`, so a failure shows the whole screen.

A few checks go beyond geometry:
- The only TextView reads "Hello".
- Frame 0 has exactly one entry in `aPics` and one in `aCams`.
- The first list's `aListRowsToShow` has two rows.

These catch cases where the views exist but their content or bookkeeping is wrong. If the demo JSON later gains types this mapping doesn't know, they fall into the ImageView branch. The mapping in the `when` will need extending then.